The codebase is full of redundant casts on findViewById results, such as casting to TextView, SwipeRefreshLayout or the sticky headers list view. The current SDK's generic findViewById makes these casts unnecessary. They clutter the code and draw lint "redundant cast" warnings. We want them gone across the fragments and activities, with no change in behaviour.

Right now the diary list fragment casts three findViewById results: the header TextView in the entry-count update, the StickyListHeadersListView in createView, and the SwipeRefreshLayout in onViewCreated. With a compile SDK whose findViewById is declared generic over T extends View, the compiler infers the target type from the assignment. The explicit casts are just noise, and the IDE flags them. Dropping them leaves the runtime behaviour the same: the generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. The null check on swipeLayout also still works, since a missing view returns null either way.

I'm removing only casts whose assignment target gives the inference. Casts on other calls, like getTag returning a Bitmap or getActivity cast to AppCompatActivity, have to stay. The same cleanup applies to the map, about, photo editing, diary editing, pager and photo viewing screens. I also need to check the remaining files for leftovers. No new test is needed; the existing UI tests only need to keep passing and the build should compile without the warnings.